The notifications screen test breaks now that the tree printout numbers its clickable nodes, writing `[click #N]` instead of a bare `[click]`. The check that the news switch is off after a restart still expects the old marker. The date-picking helper does not depend on the printout, but it reaches the period sheet's date boxes by walking the raw node tree by hand. The test should match the new output and open those boxes the same way someone at the console does, by clicking the numbered node.

Right now pickDate flattens the tree with an explicit stack in pre-order, pushing children in reverse. It finds the first node whose text equals the label and then invokes clickAction on the first node, starting with that label node itself, that has one. It then calls settle by hand. This relies on the node type `w0.k_2`, whose name is unclear, and on its `children`, `text` and `clickAction` members. It duplicates traversal logic the tree already has. It also bypasses the path a console user takes with `click #N`. Separately, the restart test's regex expects `switch [click]` right after "Новости", and the printout now carries a number there, so that assertion fails.

I want pickDate to work from the printout. I'll print the tree and search for the first `[click #N]` that comes at or after the position of `text "<label>"`. Then I'll pass that `#N` to `activity.tree.click`. That keeps the helper in step with how the console names nodes and drops the dependence on the node class. I assume `tree.click` settles the tree itself, as the existing click("OK") call suggests, so the manual settle is probably no longer needed; that should be checked in the tree code. One edge case: if the label is missing, indexOf returns -1 and `find(-1)` would throw. Asserting on the find result with the tree as the message still gives a readable failure in the ordinary case where the label exists but no box follows it.

In the switch check, the regex becomes `switch \[click #\d+\]`, so it accepts any number. The "События" check keys on `(on)` and stays as it is. The tests should pin down that the dates are typed into the right dialog and that the off switch still shows as clickable without its on marker.